If a user leaves the splash screen before the 7-second delay ends and then comes back, nothing happens. The app never opens, and the user is stuck on the splash. Returning to the splash should start the countdown again, so the user still reaches the app.

Right now SplashActivity creates its Handler in onCreate and posts the 7-second delayed callback right after it, also in onCreate. That callback checks the application and then moves on to the app open ad or MainActivity. onStop clears the handler's queue, so the callback cannot open MainActivity after the user has left. That part is correct. The problem is that onCreate does not run again when the activity is only stopped and restarted. After a return, no callback is queued, and the splash stays up with nothing to move it along.

The fix is to keep creating the handler in onCreate and move the postDelayed into onStart. That pairs it with the clearing in onStop: every start posts exactly once, and every stop clears it. Because onStop clears before the next onStart posts, a second callback should not pile up. I'll update the onStop comment to say the callback is posted again on return. The launch test should pin down the whole sequence. Leave at 3 seconds, idle past the delay and assert that nothing started. Then restart, start and resume, idle 7 seconds, and assert that MainActivity is launched.